The home-screen test harness sets up its own pop-up campaign on the console, assuming the console has none otherwise. That assumption no longer holds, so the extra setup is redundant. Home tests should meet the same pop-up campaign every other returning-customer harness sees.

Right now HomeApp calls backend.remoteConfig("HOME_POP_UP_BANNER_CONFIG", …) right after marking the app as not first-opened and fetching CoreRoutes. It seeds a single item, "pop-1" ("Summer", an image linking to a web URL, max_displayed_items 3), and its comment says the console has no campaign otherwise. The other harnesses (SubscriptionJobsTest, CoreJobsTest, TransportApp, CarRentalBookApp, RentalBookApp) now mark "pop-1" as "Don't show again" through UserPreferences.setHomePopUpBannerDoNotShowAgainList, noting that J20's tests meet it. That probably means the console's default configuration now carries "pop-1" itself. If so, HomeApp's override just restates the default and could drift from it.

I am dropping the override rather than keeping it in sync, so that the default campaign has a single source. HomeApp deliberately does not add "pop-1" to the don't-show list, because its tests are the ones meant to see the pop-up. I still need to confirm that the default config's fields match what HomeApp's assertions expect (name, media URL, link URL). A test should pin down two things: the home screen still shows the "pop-1" pop-up here, and the other harnesses reach home with no dialog in the way.